The shared click-listener class used across adapters and dialogs is called `ClickHandler2`, a name that says nothing about its role and is easily mixed up with `ClickHandler`. It should carry a descriptive name so readers can tell the two apart, with no change in click behaviour.

In this payment click handler, the second button of the `FragmentVehicleListBinding` gets a `ClickHandler2` built with kind 12, the amount and the `AppUpdateCallback`. The first button gets a plain `ClickHandler` with kind 8. The same `ClickHandler2` class is also built in the dialog listener, `TripItemAdapter`, `RideAdapter`, `MultiViewAdapter` and `ChatMessageSender`, always with a kind number or an adapter plus arguments. The class lives in `app.adapters` and is set on adapter item views, so `AdapterClickListener` states its role better than a numeric suffix does. I am keeping its constructor shapes and kind numbers unchanged, because the kind selects the branch it runs, and altering those would change behaviour.

In this file only the import and the single construction change. Every other user of the class needs the same update, and I still need to search the project for leftover references to the old name. A build that compiles cleanly, plus a click on the second button still dispatching kind 12 with the amount, is the check that matters.